The plaza presenter calls the reactive stream API through unclear single-letter method names and oddly named types. Nobody can tell at a glance where the error fallback is or where the subscription starts. The plaza tag and square info requests should read as the standard RxJava calls, with behaviour unchanged, so maintainers can follow and safely change this code.

Today `BasePlazaPresenter` calls `getPlazaTagFromNet()` and chains `.x(BasePlazaPresenter::tagFallback)` and then `.a(new o_2<String>() {...})`. Its `onSubscribe` takes a `c_2` and passes it to `addSubscribe`. `getSquareInfo()` likewise uses `.a(getSubscriberNoHint(...))`. From the shapes, `.x` is the error-to-value fallback, `.a` is subscription, `o_2` is the observer and `c_2` is the disposable handle. I am renaming each to the RxJava name it stands for: `onErrorReturn`, `subscribe`, `Observer` and `Disposable`. I could hide the odd names behind local aliases, but that keeps a second vocabulary. Using the library types directly matches how every other caller is being updated.

This file can't move alone. `addSubscribe` in `BasePresenter` must accept `Disposable` and keep a `CompositeDisposable`. `PUserTheme` and `PThemeEntry` follow the same pattern and need the same treatment. I still need to check that `getSubscriberNoHint` returns a type that `subscribe` accepts. Behaviour should stay the same: a failed tag request still goes through `tagFallback`, and each handle still lands in the composite so `detachView` can dispose it. A test should pin down two things. First, an erroring tag source delivers the fallback string to `onNext`. Second, subscribing registers the disposable with the presenter.